The trails home screen needs a test showing that it works as users expect. Opening the trails home link while standing at the start of the Bern trail should land on trails home. That screen should list the nearby trails with their distances ("Bern Aare" at 0.0 km, "Zürich Lake" at 95.1 km), the user's own trail, and this month's points out of 500.

The existing trail tests also assume that server data is already on screen the moment the app opens. The server answers on other threads, so these checks can run before the text appears. They should wait the way a user would.

Today the trail tests sign in with a GPS fix at the Bern trail start and assert or tap straight away. For example, they tap "Bern Aare" and then expect "+ 50 P" and the 500 goal on the run screen. The server responses arrive on other threads, so the text may not be rendered yet when the assertion runs. The tap can also miss because the row isn't there. Nothing covers trails home itself, which is reached through the `pelsanix://collect/trailshome` link.

I'll add a small private helper, `until(app, text)`, that calls `app.idle()` until `app.shows(text)` holds or 30 rounds pass, and returns the driver. Returning the driver lets calls chain, as in waiting for "Bern Aare", tapping it, then waiting for "filter". I prefer this to a fixed sleep, because it stops as soon as the screen is ready and mirrors a user waiting for content. Because the helper is bounded, a real regression still fails: after the attempts run out, the `assertTrue` checks report `app.screen()` so the failure is readable. The new test opens the link, waits for "95.1 km" since that is probably among the last things to render, and checks that the current destination is `trailsHomeFragment`. It also checks that "Bern Aare", "0.0 km", "Zürich Lake", "95.1 km" and "/500" are all shown. The 0.0 km follows from the fix sitting on the trail start.

Around this, trails home has to act as the trails destination. Trails search should pop back to `trailsHomeFragment` rather than `trailsTabHostFragment`. `openDetail` should accept a null location id. `refreshState` should only show the tutorial if needed instead of resetting; the reset probably wipes the loaded state. `HomeJobsTest` then has to mark the trails tutorial as seen, so that trails home stays on top when it asserts the destination.